The generated binding classes, such as the login, account row, skeleton and confirmation header bindings, refer to the data binding framework through short, meaningless names. Examples are G1.e_2, G1.n_2.i_2, C, N, z, E, m, x and I. Anyone reading or debugging these classes cannot tell what a call does without looking it up, and the comments repeat the cryptic names. The bindings should use the standard androidx data binding names for the binding component, the included-layouts type, view mapping, root tagging, invalidation, change handling, binding execution and the pending-work check, with no change in behaviour.

Right now LoginBindingImpl declares its includes field as G1.n_2.i_2 and takes a G1.e_2 binding component. It builds its view array through G1.n_2.C with 15 slots. The constructor finishes with N(root) and z(). It overrides E, m, x and z, and z calls I() after setting dirtyFlags to 2. The logic is simple and correct: E always returns false, m clears the flags, and x reports pending work while the flags are non-zero. The problem is only readability. The comments explain the flag lifecycle in terms of z(), x() and m(), which tells a reader nothing.

I will rename each of these to its androidx.databinding counterpart. G1.e_2 becomes DataBindingComponent and G1.n_2.i_2 becomes ViewDataBinding.IncludedLayouts. C becomes mapBindings and N becomes setRootTag. z, E, m, x and I become invalidateAll, onFieldChange, executeBindings, hasPendingBindings and requestRebind. Because every method here carries @Override, I can't add readable aliases next to the old names. The names have to match whatever LoginBindingBase and the framework base class declare, so those types probably need to move to the same names, and I still need to check that. I'll write the framework types fully qualified so the import block of each file stays as it is. The same substitution goes into the account row, skeleton and confirmation header bindings, and other generated bindings probably need it too.

The behaviour must not shift. The slot count of 15 stays, and so does the constructor argument order, where slot 13 is passed second. dirtyFlags still starts at -1L and is set to 2 by invalidateAll. The other bindings keep their own values, 0x1L or 0x2L. Only non-zero versus zero matters to hasPendingBindings. The comments must be updated with the code. That includes the field comment on dirtyFlags and the one inside invalidateAll, so no stale reference to z() or m() remains.

The first check is that the project compiles, which shows every @Override lines up with a real base method. A test should inflate the login layout and confirm that hasPendingBindings is true right after construction. After executeBindings it should be false, and after another invalidateAll it should be true again. onFieldChange should return false for any input, and the fourteen mapped views should be non-null.